Across the personal, handle, legal-personal, depart-service, guide, suggest and not-in screens, error layout states are set with bare integers (1, 2, 4). Nobody can tell which state is meant without looking up ErrorLayout. The calls should say by name which state they set, with no change in behaviour.

In PersonalFragment, onSuccess calls errorLayout.setErrorType(4), and setEmtey chooses 4 when an adapter exists and 2 otherwise. The sibling screens repeat the same pattern and also set 1 in their error callbacks. The numbers mean nothing on their own. I read 4 as hiding the layout, 2 as the loading state and 1 as the network error state, and I still need to confirm that against the constants in ErrorLayout. I'll swap each literal for the matching named constant: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR.

Wrapping setErrorType in helper methods is an option, but the constants keep every call site as it is and only make the intent readable. The only risk is a mismatched value, so I'll check that each constant equals the literal it replaces. The remaining screens that use setErrorType with literals should get the same treatment. Behaviour should not change. Existing tests of the success, error and empty paths should still see the same layout states.